The audit log entry written when a user account is created or updated builds its metadata twice over. The helper records the branch IDs as submitted on the form, and the caller then overwrites that field with the resolved set. The branch list in the audit trail should come from one source, the set actually saved for the user, so the log matches what the save wrote.

Right now `auditMetadata` puts `form.branchIds` (sorted) into the JSON under "branchIds". Both the create path and the update path then parse that string back into a `JSONObject`, overwrite "branchIds" with the local `branchIds` set, and serialize again. The final output happens to be right because the second put wins. But the helper on its own is misleading, it does a pointless round trip, and anyone who calls it without the follow-up put would log the raw form value. That value can differ from the `branchIds` the repository computed and stored.

I'll pass the resolved `branchIds: Set<String>` into `auditMetadata` and have it write `JSONArray(branchIds.sorted())` directly. Both call sites then just assign its return value to `metadataJson`. I'd rather not drop "branchIds" from the helper and keep the external put, because that leaves the metadata shape split across two places. The other fields (role, active, permissionCount, passwordChanged, mustChangePassword, pinChanged) stay exactly as they are. The `JSONObject` and `JSONArray` imports are still used by the helper. A test should check that for both create and update, the audit metadata's "branchIds" equals the sorted persisted set, not the form's list, and that it appears only once.